The lifecycle observer that drives page actions still depends on the project's own coroutine wrappers: a custom launch scope, a launcher helper called with an unexplained numeric flag, and separate pending-resume and resume-handle types. The rest of the app is moving to standard kotlinx.coroutines scopes, launch and continuations, so this observer no longer fits its callers or the view model's pending-work API. It should accept an ordinary coroutine scope, start the create-time block with default context and start mode, and resume waiting work as a normal continuation. Page behaviour on create, start and resume must stay the same.

Today the observer holds a LaunchScope. On ON_CREATE it starts a LifecycleBlock through CoroutineLauncher.launch with a null context and a trailing int flag. On the resume path it takes vm.lock, and only if vm.stopped is set does it clear the flag and take the pending work with vm.takePending(), typed as PendingResume. It then casts that to ResumeHandle and resumes it after the lock is released. Everything passes through wrapper types, while the sibling actions and PosterViewModel are switching to BuildersKt.launch on ordinary CoroutineScopes. That leaves this class as a holdout.

I'll make the scope field and constructor parameter a plain CoroutineScope. I'll start the block with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, the same form the other call sites use. The meaning of the old int flag is unclear to me. I assume it selected the defaults, because the context argument was null, but I need to confirm that before relying on it. If it meant a lazy or undispatched start, DEFAULT would change when LifecycleBlock begins running. I'm not keeping the old launcher behind a shim because that would just keep the wrappers alive.

On the resume side, takePending has to return a CancellableContinuation. That means PageViewModel and whatever stores the pending work change in step. The observer then treats the taken value as a plain Continuation and resumes it the standard way. Whoever creates the LifecycleActionObserver also has to pass a real CoroutineScope, and I still need to check those callers. I'll keep the ordering intact: the flag is cleared and the work is taken under vm.lock, and the resume happens after the lock is released. A second ON_RESUME without a stop in between still finds nothing, and a null result still resumes nothing. One more edge case: a cancellable continuation may already be cancelled, for example because the scope died. I need to check that resuming it then is harmless and not an error.

Tests should pin down four things. ON_CREATE launches the LifecycleBlock exactly once on the supplied scope. A stop followed by a resume resumes the pending continuation exactly once, and a repeated resume does nothing. A resume without a prior stop leaves pending work untouched. The continuation is never resumed while vm.lock is held.